The line item resource flags have misleading names. The flag that decides whether a line takes sales or purchase accounts, tax rates and prices is called "document locked". The flag that carries tax-registration status is called "sales document". Anyone reading the pricing or tax-rate logic is misled about what is actually being checked. Each flag should be named for what it really means, with no change in behaviour.

Right now `LineItemResources` exposes `isDocumentLocked`, and `LineItemResourcesImpl` backs it with `salesDocument`. The doc comment on it even says sales lines take the sales account, rate and price. `LineItemGeneric` uses that flag to choose between `ledgerAccount` and `secondaryLedgerAccount`, between `taxRate` and `secondaryTaxRate`, and between sales prices and `costPrice` for products and services. Meanwhile `isSalesDocument` is backed by `taxRegistered`, and `DefaultTaxRateFunction` uses it to gate the zero-rated/exempt preference for purchases from VAT-registered EU contacts. The two names are effectively crossed.

I'm renaming `isDocumentLocked` to `isSalesDocument`. I'm also renaming the old `isSalesDocument` to `isTaxRegistered`. A plain swap of backing values would be the alternative, but it risks silently flipping semantics at call sites. So I'll rename in the interface, the implementation, `LineItemGeneric` (including the cost-price comment) and `DefaultTaxRateFunction` together. The order matters: free `isSalesDocument` first so the names don't collide mid-edit. Every other implementer or fake of `LineItemResources` needs the same update, and that still needs a look across the project. Tests should confirm that sales and purchase lines still pick the same accounts, rates and prices. They should also confirm that the EU purchase rule still keys on tax registration.